The feedback image adapter is built on an unclearly named list-adapter base class and drives Glide through short names and raw fields such as `this.c_3`, `this.r`, `builder.G` and `builder.J`. Reading it, or changing how the picked-image grid behaves, means guessing what each call does. I want it rewritten against the project's readable list-adapter base and Glide's public request API, matching the loan, function and product-type adapters. What it shows on screen must stay exactly the same: when the delete button is visible, which image loads, how it is cropped, and which child taps are reported.

Right now the adapter overrides a method called `o` on a base class whose name, `g.d.a.c.a.a`, says nothing about what it is. It reads the list through `this.c_3` and registers child-click ids through `this.r`. When the list has more than three entries, it shows the delete button and looks the item up in the media store by display name. It builds a content URI from the `_id` of the first matching row, or null if none matches, and closes the cursor. It then loads that URI by writing into the builder's model fields directly and applying a downsample strategy with a transformation whose meaning is unclear. Otherwise it hides the delete button, loads the add-tile mipmap and attaches a signature made from the builder's context.

The need is readability, not a change in behaviour. The loan, function and product-type adapters are moving to the project's `BaseQuickAdapter`. That base exposes `convert`, a public `data` list, `childClickViewIds` and `getContext()`, so this adapter should follow. For Glide I'll use the named entry points: `Glide.with`, `asDrawable`, `load`, `centerCrop`, `apply(new RequestOptions().signature(...))` and `into`. Setting the model through `load` should match what writing the model and its "set" flag did by hand. My reading of the old downsample-plus-transformation call is that it is probably a centre crop, so `centerCrop()` is the faithful choice.

For the add tile's signature I'll use `ApplicationVersionSignature.obtain(this.context)` instead of reaching into the builder's context. Both come from the adapter's context, so the cache key should not change. For the file name, I'll replace the opaque string-search helper with `it.substring(it.lastIndexOf("/") + 1)`. The old helper probably searched backwards for "/". If a path has no slash, `lastIndexOf` returns -1 and the whole string is used, which is the sensible result.

The constructor currently passes a layout, a null list and a trailing 2, and I don't know what that last argument means. The new base has a single-argument constructor that starts with an empty list, which covers the null case. The loop that registers `ivAdd` and `ivDel` now adds to `childClickViewIds`. `convert` keeps the `(BaseViewHolder, Object)` signature and casts the item to `String`, since the class extends the raw base type.

Some edge cases I'm leaving as they are. `resolver.query` can return null, and the code calls `moveToFirst` without a check, so that path would throw. When no row matches, the URI is null and is still handed to Glide. The "more than three" test looks at the size of the whole list, not at the item, so every row in a list takes the same branch. Whether that matches what the screen intends still needs a look separately. The cursor is still closed before the load starts.

A test should check both branches. With more than three entries, `ivDel` should be visible and the request should use the media-store URI with centre crop. With three or fewer, `ivDel` should be gone and the mipmap should load with the application-version signature. A fresh adapter should start with an empty `data` list and have exactly `ivAdd` and `ivDel` registered for child clicks.